In the weather loader's parsing loop, the local variable that holds the day-of-month taken from the forecast date is called `it`. That name says nothing. It should be renamed so readers see that it holds the dd part. Behaviour must not change.

The loop keeps an entry only when time_tenki, weather_itext, min_temp and max_temp are all non-empty. It splits time_tenki on "-" and takes index 2, which the comment describes as the dd part of yyyy-MM-dd. That value goes into a local named `it` and is then added to dayList. The name `it` reads like a leftover iterator or a lambda placeholder. That is misleading next to dayList and weather_listnum. I'll call it `day`, which matches both the comment and the list it goes into. I could inline the split straight into dayList.add, but a named local documents the intent better.

The rename stays inside this block, so nothing else has to change. The split, the index, the empty-string checks and the temperature truncation all stay as they are. Existing behaviour tests should still pass. It would still be worth having one that feeds in a yyyy-MM-dd date and asserts that dayList gets only the dd portion.